Dialogs set their top description text in many different ways (help panel heading, header, message area, hint bars and others), and the relocate dialog also wires its controls through a separate event handler. This should become one uniform way, so every dialog's description and control validation behave the same.

In RelocateDialog the constructor sets its description with getHelpPanel().setHeading(RelocateStrings.getMenuText()). Later it binds urlField to eventHandler and attaches the history button there. Other dialogs each use their own variant: getHeader, setMessage, getMessageArea().setHint, getDescriptionWidget and so on. The plan is to make getDescriptionLabel().setText(...) the single entry point across the base dialogs. Relocate is one of many call sites to convert, together with RemoveDialog, CommitMessageDialog, the compare dialog and others.

For the controls I use the settings object, as the compare dialog does after its conversion: urlField.bind(settings) and settings.add(historyButton) replace the eventHandler calls. The text itself stays RelocateStrings.getMenuText(). The old help-panel, heading and event-handler accessors probably need a look so I know whether anything still calls them. A test should check that the description label shows the menu text, and that editing the URL or using the history button still sets off validation through settings.